Comments about point-list painter modes refer to bare numbers such as "mode 2" and "mode 0". The code they describe uses named constants, so a reader has to map the numbers back by hand. Reword these comments to use the same constant names the code uses, so comment and code read alike.

In this overview add-on the code reads the draw-line and draw-fill preferences. It sets the point list painter to TLcdGXYPointListPainter.OUTLINED_FILLED when both are on, and to FILLED when only fill is on. The comment above that branch says "mode 2", "mode 1" and "mode 0" instead. The code uses constants, but the comment uses their numeric values. That is the gap: nothing behaves wrongly, but the comment is harder to check against the code than it needs to be.

I am rewording only the comment, naming OUTLINED_FILLED, FILLED and POLYGON so it matches the constants. The logic stays as it is: line alone and neither flag still fall through to the final branch. I am not pinning the numbers down in the text, because numbers are what made the comment opaque. Similar numeric comments sit in other painter-related classes, such as the LSP overview add-on, the icon factory and the codecs. Those need the same wording pass so the naming is consistent. Since only comments change, there is no behaviour to test.